The presenters get their threading from several in-house helper classes. QuizPresenter uses IoSchedulerProvider and MainSchedulerProvider; other presenters use differently named helpers, some in unclear packages. Each presenter wires its use cases in its own way, so it is hard to tell which thread work runs on or where results arrive. I want every presenter, starting with the quiz and subscription presenter, to use the standard RxJava 3 background scheduler and the standard RxAndroid main-thread scheduler. Background work and result delivery should stay where they are today.

QuizPresenter's constructor builds seventeen use cases, from GetQuizMainListUseCase through SubscriptionLoadSummaryUseCase. Each receives the same three arguments: IoSchedulerProvider.io() for the work, MainSchedulerProvider.mainThread() for observing results, and activity.provideOldMagentoService(). The two scheduler helpers are imported from the bare packages `background` and `mainthread`. Their names suggest an IO scheduler and an Android main-thread scheduler, but that is a guess. What they actually return, and whether they add anything of their own, still needs a look.

The problem is the indirection, not the behaviour. Sibling presenters each have their own version: AppSchedulers.singleScheduler, ExecutionSchedulers with ThreadProvider.getPostExecutionThread(), PostExecutionThreadProvider.get(), WorkSchedulers.worker with SchedulerProvider.get(), and PushNotificationPresenter's e_2.b() and b_2.a(), whose meaning is unclear. Nobody can tell at a glance which thread a use case runs on. Several of these presenters already import io.reactivex.rxjava3.schedulers.Schedulers or io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly, so the standard types are already on the classpath. I plan to pass Schedulers.io() and AndroidSchedulers.mainThread() straight into each constructor.

I could instead keep one shared provider and point every presenter at it. That would still be a layer that hides what thread is used, and nothing in these constructors needs the indirection: every argument is fixed and none is injected from outside. Using the library calls directly makes the threading visible at the call site. In QuizPresenter I keep Schedulers.io() rather than switching to Schedulers.single(). The other presenters moving to single() are ArchiveOrdersPresenter and CartMergingPresenter, where the old helper names already pointed to a single scheduler. Nothing in the quiz code suggests its calls need to be serialised. Changing the scheduler kind here would alter concurrency on purpose, which is not the goal.

There are edge cases. If IoSchedulerProvider.io() wrapped a custom executor, for example a bounded pool or one swapped out in tests, then moving to Schedulers.io() changes thread-pool behaviour. I need to read both helpers before committing. The use case constructors probably take io.reactivex.rxjava3.core.Scheduler. If the helpers returned a different type, such as an RxJava 2 scheduler or a post-execution-thread interface, the constructor signatures in the base use case class must already accept the RxJava 3 type, or be changed to.

Beyond this file, I have to update the other presenters that use the old helpers, replace both imports here, and check that nothing else in QuizPresenter still refers to IoSchedulerProvider or MainSchedulerProvider. Once nothing references the helper classes, they can probably be deleted, but only after a project-wide search. Javadoc that names the old providers also needs rewording. WishListPresenter and CartPresenter have such comments, and QuizPresenter may too.

A test should build QuizPresenter with a stub activity and confirm that each use case got Schedulers.io() as its execution scheduler and the main-thread scheduler as its observer. In JVM tests, AndroidSchedulers.mainThread() needs RxAndroidPlugins.setInitMainThreadSchedulerHandler, and Schedulers.io() can be replaced through RxJavaPlugins.setIoSchedulerHandler. With both overridden by Schedulers.trampoline(), a use case can be run end to end to check that its observer callbacks still reach the view.